When saving the current project fails, for example because the file cannot be written, the Save action gives no feedback. It only prints a stack trace, so the user may think the work was saved. Show an error dialog naming the file and the cause.

At present SaveAction calls project.saveCurrent inside a try block. The catch block only prints the stack trace, under a TODO about handling the error. The cursor is reset afterwards, and a confirmation shows only when succeeded is true. A false return or an exception therefore ends silently. I will record the exception message in a cause string, defaulting to empty and using String.valueOf so a null message does not break the formatting. In the else branch I will show an ERROR_MESSAGE dialog using ActionMessages' ActionEnregistrerSous.4 with the current file and the cause. That branch covers both the false return and the exception. The project should probably also stay dirty, which the test checks.

For the test, in ProjectFileJobsTest, I add an entry so the project is dirty. Then I replace the current file with a directory so the write fails, and run SaveAction. The test should pin down three things: exactly one message appears, it starts with the formatted error text using the file's absolute path and an empty cause, and p.isDirty() is still true.